On the personal info screen, uploading an avatar is only known to work once, and nobody checks that the new picture actually appears. The screen seems to misbehave when it redraws: on the way back from the gallery, before the crop result comes in, and when a second avatar is chosen right after the first. The user should be able to change their avatar any number of times in a row. After each upload the success toast should appear and the avatar on screen should show the newly cropped picture, with no crash on any redraw in between.

The current test for this screen logs in and opens `MyInfoActivity`. It taps `user_image` and confirms the dialog. It checks that an `ACTION_GET_CONTENT` intent goes out, answers it with a content URI, and checks that a `com.android.camera.action.CROP` intent follows. It then answers the crop with a 220×220 bitmap filled with one colour, settles, and asserts the "头像上传成功!" toast, the `tv_cache` hint and that the server user has an `avatar`. It does all this once and never draws the view. A bitmap the screen no longer holds, or one it has already released, would go unnoticed. So would a second round that breaks, or a picture that never reaches the `ImageView`.

My guess is that the failures come from how the activity manages the avatar bitmap across rounds. Those bitmaps come from the crop result. It probably frees or replaces one while the `ImageView` still points at it, or doesn't set the new one on the view. A draw then either throws or shows the old image. The fix in the activity still needs a look. The test, though, has to force exactly those redraws.

To make this observable, I'll add a small helper that draws the avatar view into a fresh ARGB_8888 bitmap through a `Canvas`, the way the screen would, and returns the centre pixel. The bitmap is one pixel larger than the view in each direction so that creating it never fails on a zero-sized view. Robolectric's legacy graphics don't really rasterise, so I'll run this test under `@GraphicsMode(NATIVE)`. Then the pixel read reflects what was actually drawn. I considered only checking the drawable or bitmap held by the `ImageView`. That wouldn't catch a released bitmap failing at draw time, and drawing is where the trouble shows.

The test runs the whole pick-and-crop flow twice, with two different colours, 0xFF3366CC and then 0xFFCC6633. Different colours mean a stale first avatar can't pass the second check. Inside each round, I'll draw once right after the gallery result and before the crop result arrives, to mimic the screen redrawing on return. After the crop result I'll settle, assert the toast, and assert that the centre pixel equals that round's colour. The intent assertions stay in every round, because the second round must go out to the gallery and crop again just like the first.

The `tv_cache` and server `avatar` checks stay after the loop, since they describe the end state. I'm renaming the test to say that it uploads two avatars in a row and draws after each. Any change the activity needs to keep its bitmap valid goes alongside this. The test should stay silent about how, and pin only what the user sees: a success toast and the right picture after every upload, and no failure on a draw in between.